Switching to a camera that has no zoom, such as some front cameras, breaks the zoom queries. They fail because there is no ratio list to look up. Asking for the maximum zoom before parameters are applied also fails. Both should report a zoom of 1 instead of crashing.

getCurrentZoomLevel reads the camera's parameters and indexes getZoomRatios() with getZoom() without checking zoom support. A camera that does not support zoom has no ratio list, so the call ends in a null dereference. getMaxZoomLevel walks this.parameters.getZoomRatios() directly. The comment there already says applyParameters must run first. That means a call before then, or on a zoomless camera, hits a null field or a null list. The clean answer is to check isZoomSupported(), which is the documented way to know whether the ratio list means anything. Catching the exception or testing only the list for null would hide the real condition. For the maximum I fall back to an empty list, so the existing loop returns its starting value of 1f unchanged. That keeps the "never less than 1" rule without a second return path. That may need a java.util.ArrayList import.

A test should switch the manager to the front camera. It should then make that camera's parameters report no zoom by removing "zoom-ratios" and setting "zoom-supported" to false. Both getCurrentZoomLevel and getMaxZoomLevel on the manager should then return exactly 1.